The string constants used by ScreenIconLambda are named with single letters or letter-digit pairs. Examples are GeneralStrings.U, GeneralStrings.y0, ClassStrings.L, UserStrings.E and SettingsStrings.z. When reading a variant, you cannot tell which label it draws without tracing each lazy value back to its resource factory. This also makes the tests that compare on-screen text against these constants hard to follow. The wanted outcome is that every string lookup in the screen variants uses a name that says what the label means, such as home, logout or quarterly. What each variant displays should not change.

Today each ScreenIconLambda variant looks up its label the same way. It takes a lazy StringResource from one of the string holder classes (GeneralStrings, ClassStrings, UserStrings, ProfileStrings, CommonStrings, SettingsStrings), resolves it through StringResources.stringResource and draws it with Texts.text. Some variants first append "*" via ResourceReader.concat. Variant 15 passes a colour taken from the ColorScheme. The calendar icon branch passes a localized content description to IconPainter.paint. All of that logic is fine. The problem is purely that the keys are opaque: U, y0, q0, s, t0, g, L, B, g0, j, d, f0, M, E, Y, j0, u, i0, and several in SettingsStrings.

I want to rename the fields where they are declared and update every reference. I do not want to add aliases or comments beside the cryptic names. Aliases would leave two names per resource and invite drift. Comments already exist in this file, and they still force readers to map letters in their heads.

The new names come from what each entry resolves to: home, name, moreInfo, menu, rawData, minuteUnit, school, manageEnrollments, notSet, oldPassword, manageAccount, moreOptions, mapping, months, login, quickContact, logout and schoolName. The SettingsStrings ones are region, refresh, schoolDirectory, indicator, monthly and quarterly. Each renamed field keeps its existing initializer, with the same factory class and the same index. That means the resolved text is unchanged.

One comment near the calendar branch mentions UserStrings.E by name, so it has to become UserStrings.months. Otherwise it points at a field that no longer exists. The other comments describe variant numbering and shared behaviour, not field names, so they stay as they are.

Some edge cases need care. Variant 0 and its twin both use GeneralStrings.U, and variant 27 and its duplicate both use SettingsStrings.z. Each pair must move to the same new name so the comments about them drawing identical content stay true. Some holders already contain descriptive names such as fieldLabel, titleText and iconDescription. So I have to check that none of my new names collides with an existing field in the same class. GeneralStrings.name is worth a second look for clashes, because "name" is a common identifier.

Beyond this file, the holder classes themselves change. SettingsStrings needs the same treatment even though its declaration is elsewhere. Every other caller of these fields across the project must be updated too, and that probably includes other screens, so a project-wide search for each old identifier is needed.

In the tests, ComposableLambdasTest references ClassStrings.L, GeneralStrings.U and UserStrings.E directly, and those references must switch to school, home and months. The existing assertions already pin down the behaviour I care about. Variant 0 must still show the home text. Variant -1 must still render "icon:" followed by the months text. The case with id 1 must still show school followed by "*". The tests also check which previews are starred and iconified, and those checks still hold. Keeping them green shows that the rename altered names only, not the resources behind them.